When the user leaves this screen while its video is playing and then comes back, the video does not reliably continue from where it stopped. If the video had already finished, coming back can start it again and fire the completion handling a second time. Returning should resume from the same spot, and a finished video should stay finished.

Right now pauseVideo only calls videoView.pause(), and resumeVideo calls videoView.resume() whenever the view is not playing. The onPrepared listener starts playback every time it runs, and the completion listener calls onVideoCompleted each time it fires. VideoView.resume() probably re-opens the media, which means onPrepared runs again and playback restarts from the beginning. For a video that has already ended, that can replay it and call onVideoCompleted again.

My plan is to save videoView.getCurrentPosition() in pauseVideo. In resumeVideo I will seekTo that position and call start() instead of resume(). I will also keep a videoCompleted flag that the completion listener sets. Once it is set, resumeVideo does nothing and onPrepared does not start playback. The completion listener returns early if the flag is already set, so onVideoCompleted runs only once. A test should show that pausing partway and resuming continues near the saved position, and that pausing and resuming after completion neither restarts the video nor calls onVideoCompleted again.